In OrderFragment, the method that opens the date-selection popup for the order in/out time fields is named with a typo, "showPoppupWindow". Correct the spelling so the name reads properly and is easy to search for, without changing what tapping either time field does.

Right now, tapping tvOrderInTime or tvOrderOutTime calls the public fragment method showPoppupWindow. That method builds a SlideFromBottomPopup with the current startDate and endDate and sets a finish listener that receives the chosen dates. The only problem is the misspelled name. It makes the code harder to grep, and anyone looking for "popup" won't find it. The simplest fix is to rename the method to showPopupWindow and update both click listeners that call it. The body stays exactly as it is.

The method is public, so other classes in the project could call it by the old name. I need to search the whole project for showPoppupWindow and update every call site, or the build will break. I'm not adding a deprecated alias because nothing here suggests outside consumers. Behavior doesn't change, so a successful compile and a manual tap on each time field are enough to check it.